On the live introduce screen, tapping the host's avatar or the private-chat button before the host's user info has loaded can crash the app. Tapping either one early should be harmless. Private chat should still open with the correct host.

In LiveIntroduceFragment, the click listener on user_icon_iv builds a LiveUserInfoPopupWindow3_3 from userBean with no check that userBean is set. The private-chat listener, after its payment check, calls ChatNewActivity.startC2CChatActivity with userBean.getUser_id() and userBean.getTruename(). userBean is probably filled in by an asynchronous request, so a fast tap dereferences null. For the avatar there is nothing useful to show without the bean, so I return early when it is null.

For the chat button I don't want to block the feature. The fragment already holds room_user_id, which I expect is the host's id. I pass that instead of userBean.getUser_id() and pass an empty name when userBean is null. I should confirm room_user_id is always set before this click and matches the bean's user_id. I also need to check that the chat screen copes with an empty title. A test should tap both controls before the user data arrives and show no crash, with chat opening for room_user_id.